The chat test class names its tests after numbered jobs, such as job29_readConversation and job30_sendTextMessages, and heads the section with a "jobs" comment. The numbers mean nothing to someone reading a failure report, and the short labels often leave out the behaviour being checked. Each test should be named for what it verifies, so a failing test says which behaviour broke without looking up a job list. The other Robolectric test classes, covering level building, level solving and chat actions, are being renamed the same way and should end up consistent with this one.

Each test method in ChatTest is prefixed with a job number: job29 through job33, then job42, job43 and job60. The section comment above them reads "jobs". The numbers look like they index some outside list of user journeys. Someone who sees "job32_cameraLocationAndExtraOptionsBar failed" learns little from the number, and the rest of the name lists features rather than the behaviour the assertions check.

The fix is a rename only. No test body, helper or assertion changes. The sibling classes get the same treatment: LevelBuildTest and LevelSolveTest lose the "Jobs 20-23" and "Jobs 44-50" references in their class comments, and ChatActionsTest drops its job prefixes. To match, I'm changing the section comment here from "jobs" to "tests" and removing every jobNN_ prefix.

Where the old label already described the behaviour, I keep it and just drop the number: sendTextMessages, typingIndicatorBothWays and chatPushOpensTheChat. Where the label was vague, I write the name from what the body asserts. job29_readConversation seeds three messages, two of them unseen from Ravi, and then checks that a row ends with "• seen". That becomes openedConversationShowsMessagesAndMarksThemSeen. job31_sendImage writes a JPEG into the cache directory and goes through a permission step, so it becomes sendImageFromTheGalleryOnceAllowed. I should check that the body really gates on a permission before committing to "once allowed". job32 checks the extra_option_layout bar's visibility around typing and gates camera and location on levels, so it becomes cameraAndLocationNeedLevelsAndTypingHidesTheOptionsBar. job42 becomes tappedImageOpensFullScreen, since it asserts the open_image view is visible in the full-screen screen. job43 ends on the ic_keyboard drawable after inserting an emoji, so it becomes emojiPopupInsertsEmojiAndSwitchesToTheKeyboard.

I'm not trying to encode the journey order in some other way, such as a prefix ordering, for two reasons. JUnit doesn't guarantee method order unless it is configured to. These tests also each open their own activity and seed their own data, so nothing depends on the order they run in. Moving the numbers into comments would keep the meaningless references alive, so I'm dropping them.

The main risk is that something outside this file refers to the old method names. That could be a test filter in the build config, a CI script, or a doc that maps jobs to tests. I need to search the project for "job29" and the other names before finishing. Cross-class calls in LevelSolveTest go to LevelBuildTest.seedGlobal and buildLevel, which are helpers and not test methods, so the renames there shouldn't break compilation. Still, the whole suite should compile together. The new names must also stay unique within each class and be valid Java identifiers, which they are.

Nothing new needs a test, because behaviour doesn't change. To verify, I'll run the full Robolectric suite. It should report the same number of tests as before, all passing, now under the new names. That confirms no test was lost or left unannotated during the edit.